The recommend contract is out of step with how it is used. The presenter method's name doesn't match the one its implementation overrides, and the view callbacks reject the null data and errors that callers can hand them. The contract should match the presenter and view implementations and accept null payloads.

The presenter interface in RecommendContract declares getRecommendUserForLayout(userId, title), while UserDetailPresenter overrides loadRecommendUsersWithTitle. Its title there is a non-null String, so the override doesn't line up with the contract. On the view side, showUserDetail, showError, showRecommendUsers and onRenderRecommendUserLayout all take non-null parameters. The data callbacks, however, produce nullable values: onDataResult receives List<RecommendUser>?. I will rename the presenter method to loadRecommendUsersWithTitle and the view's render method to showRecommendUsersWithTitle, which also matches the show-prefixed naming of its neighbours. I will also make every view parameter nullable. The other option is to add null checks at each call site and keep the contract strict. I prefer loosening the contract because the same nullable pass-through is being applied to ProfileContract, DetailContracts, BookshelfContract and CollectContract.

The title keeps its null default in both methods. The KDoc still names getRecommendUserForLayout, so it needs updating too. UserDetailPresenter's override needs a nullable title. Every RecommendView implementer, and anyone calling the old names, still needs a look, because implementations now have to handle null lists and errors themselves. A test should check that a null list and a null error reach the view without crashing.